The payments adapter no longer builds against the reworked base recycler adapter and operation model. The base adapter now expects a mutable list, and the operation interface exposes its data through getter functions rather than properties. The adapter needs to compile against these APIs again while keeping its current behaviour: view types by cheque presence, the all-have-cheques check, and updating rows by subtitle.

Right now `PaymentsAdapter` takes a read-only `List<IBatchOperation>` and hands it to `BaseRecyclerAdapter`. The sibling adapters (`ResultsAdapter`, `CardPayAdapter`, `FeatureAdapter`, `BankCardProductsAdapter`) now pass a `MutableList` to that base. The adapter also reads `operation.chequeInfo` and `operation.subtitle` with property syntax. `IOperation` now offers `getChequeInfo()` and `getSubtitle()` as functions, as `OperationViewMapper` and `ResultsHolder` already use them, so both the type and the member access break. I will change the constructor parameter to `MutableList` rather than copying with `toMutableList()` inside the adapter. A copy would give `allHaveCheques`, which reads the private `viewModel`, a different list from the one the base adapter holds. Callers may then see `updateOperation` or `setItem` changes in one list and not the other. Keeping a single reference avoids that. Every caller that builds this adapter still needs a look, since each must now pass a mutable list.

The logic itself stays the same. `getItemViewType` still picks `TYPE_CHEQUE` when a cheque is present and `TYPE_OPERATION` otherwise. `allHaveCheques` still returns true for an empty list. `updateOperation` still matches on subtitle equality, so two null subtitles still count as a match. Tests should cover these cases: the view type with and without a cheque, `allHaveCheques` for an empty list and for a mixed list, and `updateOperation` replacing only the entries whose subtitle matches.